Tapping a ClickableTextField can fire its onClick more than once per press, for example opening a picker or dialog twice. This happens whenever the composable recomposes while the field is still held down. Each physical press should trigger onClick exactly once.

Right now ClickableTextField collects isPressed from the interaction source and calls onClick() directly in the composition body whenever isPressed is true. Composition is not a place for side effects. Any recomposition while the press is held, whether from a parent state change or a new onClick lambda, re-runs that branch and calls onClick again. The number of calls is tied to how often the function recomposes, not to presses. I'll move the call into a LaunchedEffect keyed on isPressed. It runs when it enters composition and when the value changes, so the false→true transition fires once, and the release (true→false) does nothing.

One thing to check: the effect captures onClick from the composition in which isPressed flipped. That is fine for a single call, though rememberUpdatedState would matter if this ever became long-lived. A test should press and hold the field, force a recomposition, release, and assert onClick ran exactly once. Two separate presses should give two calls.